In the article search sheet, a query with capital letters (for example "Radicals" rather than "radicals") shows no results, though the same query in lowercase works. Searches should give the same results whatever the case of the typed text, since users often capitalise words.

In SearchArticleBSDF, the searchArticle callback drops any result whose oldQuery differs from the current text in binding?.searchView?.query. It does this to ignore replies for a query the user has already replaced. The query handed to the search is probably normalised and lowercased before it is echoed back as oldQuery. If so, oldQuery can never equal raw text that contains capitals or other non-normalised characters. Every reply for such a query then looks stale and is thrown away. I want to keep this staleness guard, not remove it. So I'll normalise the search box text with StringHelper.toNormalLowerText before comparing it, which puts both sides in the same form. The empty-query check stays as it is. I still need to check that the outgoing query uses this same normalisation, or the two sides could still differ.

For the test, ForumTest currently types "radicals $tag" in all lowercase, which never hits the bug. I'll change it to "Radicals $tag". The test should then show that rvPost fills with items and is visible for a mixed-case query.